The use case that marks a comic's subscriptions as changed switches threads through an unclear helper and dispatcher whose behaviour is hard to verify. It should return a standard coroutines Flow whose repository work runs on the IO dispatcher, matching the other subscription and home use cases.

Right now `setSubscriptionsChanged(comicId)` passes the repository's stream and `L_2.a` to `u.w`. The return type is `i_2` from `Zd`. I cannot tell from these names which dispatcher is used or whether `u.w` does anything beyond moving the work to another context. Sibling use cases such as `DefaultSetSubscription` and `DefaultSetNotificationForSubscriptions` are moving to calling `flowOn(Dispatchers.IO)` directly on the repository flow. Doing the same here makes the threading visible in the code and drops the three unclear imports.

I keep `i_2` as an import alias of kotlinx `Flow`, so the method signature text stays as it is. I still need to confirm that `SetSubscriptionsChanged` and `SubscriptionsRepository` use the kotlinx `Flow` type. Otherwise this will not compile. `comicId` is still forwarded unchecked. No token or user id is added.

A test should check three things:
- the repository receives the exact `comicId`;
- the emitted `Unit` reaches the collector;
- upstream errors still propagate to the caller.